Our layout holder classes (the card holders, the web view screen and the fragment store) each rely on a home-grown view-provider interface and child-view finder. Some reach them as `bindings.ViewProvider` and `views.ViewFinder`, others through the imports `views.ViewProvider` and `lookup.ViewFinder`. That duplicates what AndroidX already offers. I want these holders to conform to the standard AndroidX view binding contract, so other code can treat them as ordinary bindings. Their inflate-and-validate behaviour must not change.

Today `JsEngineLoader` implements `bindings.ViewProvider` and exposes its root card through `getView()`. Its inflate path looks up the title and content text views with `views.ViewFinder.findChildView`. It tracks the id of the view being looked up so that a missing one can be reported. `CardHolder` follows the same pattern. Other holders such as `WebViewBinding` and `FragmentStore` import `views.ViewProvider` and `lookup.ViewFinder`, so the project carries parallel copies of one idea. AndroidX's `ViewBinding` interface does the same job with `getRoot()`, and `ViewBindings.findChildViewById` does the child lookup. I am switching each holder to these and renaming `getView` to `getRoot`, rather than adapting or aliasing the old interfaces, so only one contract remains.

The rename matters for callers. Anything that calls `getView()` on these holders, or accepts the old provider type, will need updating, and I still need to look for those uses across the project. The lookup semantics should be the same: a null result means the view is missing, and the id reported is the first one absent. In `CardHolder`, `getRoot` still casts to `MaterialCardView`, and its comment says the cast throws for type 1. `FragmentStore` also moves its logging checks to `FragmentManager.isLoggingEnabled`. A test should inflate each layout, check that `getRoot` returns the card or root view, and check that a missing child still produces the same failure with the right id.